When the POI screen opens with no network, it closes with the "请先连接Internet！" toast. Location updates keep running anyway, so a fix can still arrive and probably start a POI search for a screen that is already finishing. Without a network, the screen should close and do no locating and no searching.

Today onCreate creates and starts mLocationClient, then runs the network check. The code that fills the list and sets mHandler runs only when the check passes. When it fails, checkNet finishes the activity, but nothing stops the client until onDestroy. Until then, fixes still reach mMyLocationListener, which probably goes on to query POIs for a list that was never set up. I could move client creation and start inside the success branch. But the field comment and the rest of the setup assume the client exists, and onDestroy probably calls stop on it unconditionally. The smaller fix is an else branch that stops the client at once. I update the field comment to say the client is also stopped right away when there is no network. Stopping the client a second time in onDestroy should be harmless, but that still needs a check.

The test should clear the active network, build the activity, and let the main looper run for a few seconds. It should then assert that the activity is finishing and that the latest toast is "请先连接Internet！". Pinning down that no search happens may need a further assertion.